In SelectWorld, the array that holds one map texture per world is called `texts`. That name suggests captions or strings, not map images, so anyone reading the constructor or `draw()` could be misled about what is being drawn. Give the field a name that says it holds the world maps. Behaviour, loading order and indexing by world must stay the same.

The SelectWorld constructor fills a `CGTexture[]` of length `MAX_ELEMENTS` with three map images: California, Australia and Monaco. Their order matches the world names. `draw()` then renders `texts[currentElement]` at the screen centre. The code works, but the field is named `texts`, and the comment above it has to explain that "texts holds one map per world". That explanation is a sign the name is wrong. Other screens are getting similar clean-ups of unclear names right now.

I considered keeping the name and expanding the comment. Renaming is better, because it is private, so nothing outside the class can refer to it. The rename covers the declaration, the allocation, the three assignments, the use in `draw()`, and the comment text. Indices, texture paths and the draw anchor stay as they are. The field type stays `CGTexture[]` and the size stays `MAX_ELEMENTS`. I should grep the rest of the class for any leftover `texts` reference, since the compiler would catch one anyway. No behaviour changes, so the test only needs to confirm that each world still shows its own map when cycling with the arrows.